Pass-through TL1 commands are sent with the wrong values. When a batch of messages arrives, every command built from it carries whatever command, TID, AID, CTAG and cflag were last set on the class, so the contents of the incoming messages are ignored. Each outgoing command should instead carry the values of the message it was built from, so requests reach the right target and replies can be matched by CTAG.

Right now execute walks the envelope's messages and, for each one, takes a TL1CommandMessage from MessagePool and fills Command, TID, AID, CTAG and cflag from the static fields. It never reads msg. Those fields are static, so the values are whatever the most recent two-argument constructor call copied in, shared across all instances. An instance made with the no-arg constructor sets nothing itself, and an envelope holding several different requests sends the same command several times. The fix is to read each field from msg with getString under the same key names and put it into lPassThrough_msg. I am not changing the static fields or the constructors. Other code may still use them, and that needs a check before anything is removed. So I am only updating the field comment and the loop comment to say that execute no longer reads the statics.

Edge case: if a mailed message is missing a key, getString probably returns null, and that null is copied over. That matches how the statics behaved before anything was set, so I am not adding defaults. A test should put two messages with different TID, AID and CTAG values into one envelope, set the statics to something else, and check that each registered command carries its own message's values, not the statics.